In the battery receiver registration in onStart and onResume of the Ethernet activity, the IntentFilter variable is called ethernetFilter even though it filters the battery-changed broadcast. The misleading name makes the code harder to read and maintain. It should be renamed to reflect battery status, with no change in behaviour.

In both onStart and onResume, the code builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED and stores it in a local named ethernetFilter. It then registers batteryStatusReceiver with it. In onResume it unregisters the receiver first, so the receiver is registered only once. The comments already speak of the battery status receiver and the sticky battery broadcast, so the variable name is the only thing that points at Ethernet. A reader could wrongly think an Ethernet connectivity filter is involved. I rename the local to batteryStatus in both methods and update the registerReceiver calls to match.

I am keeping this a pure rename. The onStart/onResume double registration and the unregister-then-register sequence are left untouched, as is the odd indentation of the closing brace in onResume. Because each local is method-scoped, nothing else in the file needs updating. Behaviour stays identical, so a check only needs to confirm the receiver still gets the battery broadcast once after resume.